In the ISDOC export list, after searching or deleting a file, the share and info actions in a row's long-press popup can act on the wrong file. They should always act on the file that was long-pressed, so users share or inspect what they picked.

Right now the popup's share and info handlers pass the adapter row `position` to `ShareIntent` and `fileInfo`, and those index into `mList`. The old comment even admits the position must match the adapter row. It stops matching once the visible rows are filtered by a search, because row order then differs from `mList`. It also stops matching after a delete. The delete handler calls `mAdapter.removeAt(position)` but leaves the file in `mList`, so the two lists drift apart.

The popup already holds `isdocFile`, so I look it up with `mList.indexOf(isdocFile)` at click time rather than trusting the row position. I also remove the file from `mList` on a successful delete. Otherwise stale entries stay there, and a later `indexOf` could still find a deleted file. I probably need a look at how `ShareIntent` and `fileInfo` behave if `indexOf` returns -1. The PDF export fragment has the same pattern and needs the same change. A test should filter the list, long-press a row and check that share and info target that file. It should also delete a file and check that actions on the remaining rows still target the right file.